The class that reads and writes the phone's native address book is named NativeContactsSync2. That name is a leftover version suffix that says nothing about what the class does. Give it a clear, descriptive name, and have every caller, continuation and receiver refer to it by that name, so the contacts sync code is easier to read and navigate.

DeleteOldContactsContinuation keeps a reference to the repository typed as NativeContactsSync2. Its invokeSuspend sets the sign bit of label to mark a resumption. It then calls the static NativeContactsSync2.doDeleteContactsFromOldAppVersion with the repository, false, and itself. The class holds and exposes contacts state: it has a static logger, an actionHandler that callers send ContactSyncAction and NativeContactsOperation messages to, and a SyncActionHandler nested type. Given that, NativeContactsRepository is a more honest name than a numbered "sync" name.

This is a pure rename, so behaviour must not change. The label flag, the false argument, and the order of the resume call all stay as they are. Only the type of the field and the constructor parameter change, along with the class that owns the static call. The other places that name the class have to be updated in the same change, or the build breaks. These include the other continuations, DeleteNativeContactsJob, the broadcast receivers, ContactsChangeNotifier, AccountResetManager, AggregationExceptionSyncJob, ActorStartCoroutine's nested-type reference, and the static logger calls. Some constructor parameters are still named nativeContactsSync2. Renaming those is optional, and I leave them alone. The existing tests only need to compile and pass. At most, a test should check that a resumed delete continuation still enters doDeleteContactsFromOldAppVersion.